The event row holder in the adapters package is written against names nobody can read. It extends RecyclerView.w, and its null checks call a.c.a.d.b and a.c.a.d.a. Whoever reads or changes the holder has to guess what those calls mean and which RecyclerView type the class really extends. The holder should use the standard RecyclerView view holder base class and clearly named Kotlin null-check calls. Its behaviour must stay the same: the same checks, in the same order, with the same messages.

EventViewHolder extends RecyclerView.w and takes a Context and an itemView. It checks both for null with a.c.a.d.b, passing the labels "context" and "itemView". It then looks up four views through AppResources.ViewIds: layout_container, txt_title, txt_days_count and img_photo. Each result goes through a.c.a.d.a with a message such as "itemView.txt_title" and is then cast to RelativeLayout, TextView or ImageView. From how they are used, b seems to be the parameter null check and a the expression-value null check, but the names say nothing of that. I want the holder to extend RecyclerView.ViewHolder and to call Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal, so I import that class.

I am not writing my own helper or using plain Objects.requireNonNull. That would change the exception type and message that the current checks seem to produce, and the sibling classes are moving to the same Intrinsics calls. The string labels, the cast types and the order of the checks all stay exactly as they are. The only behaviour difference would come from the mapping of b and a onto parameter and expression checks, so I keep that mapping consistent everywhere.

This cannot land on its own. EventsAdapter and PhotosAdapter must extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder, because EventsAdapter returns and casts to EventViewHolder. PhotoViewHolder needs the same treatment. A test should inflate item_event, build the holder, and check that each field is the matching view. It should also check that a null context fails with the "context" label.